Many screens send their Volley requests through a fresh request queue built on the spot, not through the app's shared queue. Each call spins up extra worker threads and a separate cache. All requests should go through the single application-wide queue so resources are reused and behaviour is consistent.

Right now the request method in AgentMainActivity clears the cache of AppController's shared queue. It then sets a DefaultRetryPolicy of 5000 ms, 2 retries and backoff 1.0, and hands the JsonObjectRequest to Volley.newRequestQueue(activity). The comment beside it already admits the mismatch: the cleared cache belongs to a queue that never sees the request. Every call also starts a new queue with its own dispatcher threads, and nothing stops it afterward. The same pattern appears in PayMoneyFragment, AgentWithdrawActivity, HomeFragment, SingleGamePlayFragment and several other screens.

The fix is to add each request to AppController.getInstance().getRequestQueue(). With that, the cache clear and the request refer to the same queue, and the Volley toolbox import is no longer needed. I leave the retry policies as they are. That matters most for SingleGamePlayFragment, which uses zero retries so a bid is not posted twice. The stale comment about "a new queue made here" should probably be updated. A test should confirm the request lands on the shared queue and the response callbacks still fire.